The list screens call base-class helpers that are all named `a`. One sets up the toolbar, one checks the connection before a request, and one refreshes the cart badge. The name says nothing about what each call does, so the screens are hard to read and easy to misuse. The helpers should have descriptive names that say what they do, and every screen should keep working exactly as it does today.

In ProductListActivity, the `a` overload that takes a toolbar and a title sets up the toolbar from the list-type extra. The four-view overload takes the recycler list, the error panel, its button and its text, and returns a boolean. That boolean gates `requestToGetProductList` both on create and in the swipe-refresh listener. When it returns false, the listener stops the spinner. A comment in OrderListActivity says a false result leaves the no-connection panel showing, so this overload is clearly the connection check. I am renaming by meaning: `setupToolbar` for the toolbar overloads and `checkInternetConnection` for the check. WishListActivity also calls a single-TextView `a` after saving CART_TOTAL, which is probably the cart badge refresh, so that one becomes `updateCartCount`. Splitting by meaning is better than keeping the overloads and adding comments at each call site, because the overloaded `a` hides three unrelated jobs behind one name.

The definitions in CustomRecyclerViewActivity, or wherever they actually live, have to be renamed along with every caller. These include the longer `setupToolbar` overload used by the wish list. Any screen I miss will stop compiling, which is a useful check. Behaviour must not change. The title can still be null from a missing extra. A false check must still skip the request and stop the spinner. A test should pin down that a request happens only when the check returns true.